Two problems in the main screen. The update check after a successful remote config fetch compares against values from the previous activation, so a newly published version code only triggers the update dialog on a later launch. Also, the chanting audio player is never released when the activity is destroyed, which holds the media resource. Both should behave correctly.

In the fetch completion listener, `getString("rcUrlApp"+track)` and the version code are read first, and `activateFetched()` is called only at the end. The getters probably return only activated values, so the comparison `versionCodeWeb>versionCodeNow` runs against the previous activation and misses a freshly fetched code until a later run. The existing comment claims the opposite. The simplest fix is to call `activateFetched()` right after `task.isSuccessful()` and before any reads, then correct the comment. The truncation note and the `gbUpdateLater==0` gate stay as they are. A failed fetch still activates nothing and shows no dialog.

`onDestroy` sets `gbBackButton` and destroys the rewarded video ad, but it never touches `mChanting`, so that player is never released. I release it in `onDestroy` before `super.onDestroy()`. I should still check whether `mChanting` can be null at that point or was already released elsewhere, for example in `onPause`. The test drives the activity through pause, stop and destroy, then checks that the shadow of `main.mChanting` is in state END. That pins down the release. The remote config ordering would need a separate test with a stubbed fetch.